The refresh listener for the after-sale order list still gets the view model through the old `getViewModel()` accessor on `AfterSaleActivity`. The activities now expose their members directly as properties, such as `viewModel`. This listener should use that property so it compiles with the current activity API and matches the rest of the code.

In both `onRefresh` and `onLoadMore`, the listener wraps its work in `with(activity.getViewModel())`. It then reads `activity.pageIndex` and calls `handleException` with `fetchAfterOrderListsCoroutine(this@with, pageIndex)`. The activities are moving from getter methods to plain properties. Other listeners and lambdas are switching to `activity.viewModel` in the same way, so the old accessor probably won't exist on `AfterSaleActivity` anymore. The fix is to swap the receiver expression in both `with` blocks for `activity.viewModel`. The body stays as it is: `this@with` still refers to the view model, and the page handling does not change.

Refresh still sets `pageIndex` to 1 before it reads it. Load-more still reads whatever value was left there and does not increment it. I am not touching that behaviour.

I still need to check that `AfterSaleActivity` exposes `viewModel` with the same type, so that `fetchAfterOrderListsCoroutine` accepts it. A test should pin down two things: refresh requests page 1 even after load-more has advanced the page, and load-more requests the stored `pageIndex`.